Saving a user profile's state files it in the activity cache instead of the friends cache, so friend lookups miss it and the activity cache gets polluted. Code elsewhere also asks a profile for its user id, nickname and name, which it cannot answer yet, so it does not build.

Today `setStateAndSave` calls `setObjId(state)` and then hands `this` to `DataStore.putActivity`. A `UserProfile` is a person, not an outing, so it belongs under `DataStore.putFriend`. I still need to check that `putFriend` accepts a `UserProfile` and keys it by object id the same way. The rest of the method stays as is, including the reset of `state` from 1 to 0 after saving.

Other classes are being moved onto shared accessor names: `VoteTask.getVoteId`, `Outting.getOutingId`, and `AppSettings.getUserId`. Some callers probably expect a profile to answer `getUserId`, `getNickname` and `getName` in the same way. I'll make these thin delegates. The id comes from `getObjId`, and both name getters come from `resolveDisplayName`. Adding separate fields would create a second copy of the state that could drift.

Tests should check three things. After `setStateAndSave`, the profile is found in the friends store and not in the activity store. `getUserId` equals `getObjId`. Both name getters return what `resolveDisplayName` returns, including when no explicit name is set.